The online check is a context-free static in the general `Utility` class. It should move into a network-focused utility that takes a Context. The block download thread's loop guard and its network-error branch need to keep the same online behaviour after the move.

Today BlockDownloadThread asks `Utility.isOnline()` in two places. The first is the while-loop guard, checked once per block together with `ismIsStopped()` and `isForceStopped`. The second is the branch where `count == 1`, which calls `setNetworkError()` when the device is offline. The online check is being moved to `NetworkUtility`, which takes a Context. So both call sites here must pass one. The thread has no Context of its own, so the application context from `StatusViewerApplication.getContext()` is the obvious source. The other callers in the downloader, player, splash and search-suggest code use the same pattern. I'll keep the logic the same: only the call changes, not the conditions or their order.

I also need to check this file's imports. It probably needs `NetworkUtility` and `StatusViewerApplication`, and maybe no longer `Utility`. Those import lines don't appear in the visible hunks, so I have to verify them directly. A test should pin down two things. The loop should still exit when the device goes offline between blocks. The `count == 1` path should still report a network error only while offline.